The sync plan state has a nullable flag named `hasWork` that actually stores the dialing side's END "complete" value. Reading `hasWork == false` as "sync needed" looks inverted and is easy to misuse. The field should be named and documented for what it holds, with behaviour unchanged.

Right now `SyncPlanState.hasWork` is a nullable Boolean documented only as "null means not yet computed". The END packet handler assigns it from `body.getBoolean("complete")`. So it is not a local "there is work" result at all. It is the peer's completion flag. That is why `needsSync()` checks `hasWork == false`. Under the current name, that check reads as "no work, therefore sync", which invites someone to flip the condition and break it.

I'm renaming the field to `peerComplete` and rewriting its doc comment. The comment will say it is the dialing side's END "complete" flag and stays null until that END arrives. I'm keeping the logic as is: an incomplete peer still forces a sync, and null still defers to the set arithmetic and `selectReportableStates`. The END handler's assignment has to be renamed too. Any other readers of the old field need a look as well. Existing `needsSync` tests should pass unchanged. Worth pinning down: false forces true, and true or null fall through to the other checks.